The Thrift serialization code in NotifySleepResult and the other generated structs names its protocol class and its protocol exception only as the single letters `a` and `g`. It is unclear what these are. They should name the compact protocol and the protocol exception from the Thrift library so the code is readable and resolves to real library types.

Today `writeObject` and `readObject` wrap the Java stream in a `TIOStreamTransport` and pass it, with a `(byte) 0` second argument, to `org.apache.thrift.protocol.a`. That protocol then feeds `write` or `read`, and any `TException` is caught. `read(TProtocol)` declares `throws org.apache.thrift.protocol.g` and dispatches through `schemes.get(iprot.getScheme())`. From how they are used, `a` is probably the compact protocol and `g` the protocol exception. I will point both at those named library classes and keep everything else as it is: the transport wrapping, the `(byte) 0` argument, the scheme lookup, the catch blocks and the odd `if (false) throw` guard. I still need to check that the compact protocol really has a constructor taking a transport and a byte. I also need to check that the exception fits the `TBase.read` signature.

This file uses fully qualified names, so it needs no import change. Other structs that import `a` and `g` do need their imports updated. A useful test round-trips a `NotifySleepResult` through `ObjectOutputStream` and `ObjectInputStream` and checks that the fields survive, with an unset `e` staying null.